On FavoritesActivity, the back button's slide-out-right animation does not reliably show, because the transition is requested before the activity finishes. The activity also never releases its database when it is destroyed. Back navigation should animate consistently, and the database resource should be freed when the screen goes away.

Today onBackPressed calls overridePendingTransition with slide_in_left and slide_out_right before super.onBackPressed(). The comment says this pairs the animation with the back navigation. But overridePendingTransition applies to the startActivity or finish called just before it, and the finish happens inside super. Requesting it earlier probably gets the animation ignored or replaced by the default, so the screen doesn't slide right. I'll move the call to just after super.onBackPressed() and rewrite the comment so it matches. The same ordering fix is going into HighlightedActivity, CommandmentMessengers and ChildrenClothed, and FontSizeDialog moves its call after startActivity, so the whole project follows one rule.

Separately, onDestroy only calls super.onDestroy() and leaves the database field open. I'll add database.release() after super, as CommandmentMessengers does. ChildrenClothed guards bibleDb with a null check. Here I should confirm that database is always set before onDestroy can run; if it isn't, it needs the same guard. A test should check that pressing back runs the slide-out-right animation and that destroying the activity releases the database.